Many screens register their in-app broadcast receivers using the same copied SDK-version check. It passes Context.RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that. The duplication makes the behaviour easy to get wrong or let drift when a new receiver is added. Every app-private receiver should be registered one consistent way, keeping the current not-exported behaviour on newer Android versions.

Today SmsActivity.registerSmsReceiver builds a filter for the show-received-SMS action. It then branches on Build.VERSION.SDK_INT >= 33 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. The same if/else is repeated in SafetyManagerActivity, SafetyMainActivity, NewEmailMsgActivity, WaitDoneMsgActivity, VideoCallActivity, MsgChatActivity, SystemMsgActivity, GZListDynamicActivity and MsgSearchView. I could keep the inline version check in each file. But one shared helper in AppUtils, registerPrivateReceiver(context, receiver, filter), puts the flag choice in one place. The call sites that still need the import get com.melbevex.gx.ipioffice.util.AppUtils, and the now-unused android.os.Build import goes away.

The helper has to match the old branches exactly. That means RECEIVER_NOT_EXPORTED at 33 and up, the plain registration below, and the same registerReceiver call on the given context. It should also leave the filter untouched, so VideoCallActivity and MsgChatActivity keep their setPriority(10000). Other imports such as Context and unregisterReceiver calls probably stay as they are, but still need a look. A test should check that the helper picks the flagged overload on API 33+ and the unflagged one on API 32.